The QR scanner has two problems. First, if the user denies the camera permission, the scanner keeps asking for it again on its own each time the screen comes back into view. The user cannot get out of the prompt without granting access. After a denial, the screen should show its permission error and stop asking by itself. Second, when a product code is expected, a short or malformed QR code crashes the app. Such a code should be logged and the scanner should close with no product result, just as it does today for codes that are not product codes.

In onResume the activity starts the camera when permission is already granted. Otherwise it requests the permission, and the answer comes back in onRequestPermissionsResult with request code 2. On a denial that callback only logs a warning and calls showPermissionError. Nothing records that the user said no. The system permission dialog probably pauses and resumes the activity, so onResume runs again and asks again. The user sees the prompt over and over and cannot dismiss it by refusing.

I will track the denial in a boolean field on the activity. The denial branch of onRequestPermissionsResult sets it, the grant branch clears it, and onResume only requests the permission when the flag is not set. I could use shouldShowRequestPermissionRationale instead. But that returns false both before the first request and after "don't ask again", so it does not say whether this screen has already been refused. The flag says exactly that. It lives only as long as the activity instance, so when the user opens the scanner fresh, they are asked again. That seems right. If permission is granted later in system settings, the granted check in onResume still comes first, so the camera starts whatever the flag says.

The second problem is in the product-code parsing under mIsExpectingProductCode. The code calls qr.substring(3, 4) without checking the length. It parses the character at index 5 with Integer.parseInt and slices up to 6 plus that digit. A code shorter than four characters, one with a non-digit at index 5, or one shorter than its declared part-number length throws StringIndexOutOfBoundsException or NumberFormatException. That probably takes the app down. I will wrap the whole 'A' check and its parsing in a try that catches exactly those two exceptions and logs a warning with the code's text. Checking each length up front would scatter conditions and still miss the parseInt case. The catch keeps the existing comment's promise: when the code is not usable, no result is set and the activity only finishes. Every call that can throw runs before the putExtra calls, and the final substring(endOfPartNo) cannot fail once the part number has been cut out. So a failure never leaves setResult(1, data) half done. I am catching only these two exceptions so that other faults still show up.

Some edge cases stay valid. A length digit of 0 gives an empty part number and is still accepted. A '-' alone at index 5 fails parseInt, so it lands in the catch. If a non-ASCII digit reaches index 5, parseInt may accept it, and the bounds check still covers the slice.

Tests should check that a denial shows the error and that a second onResume makes no new request, while a grant starts the camera. For parsing, "CAMAP3XYZ12" should still return result code 1 with type "P", part "XYZ" and specific part "12". Strings such as "CAM", "CAMAPX…" and "CAMAP9AB" should finish without a crash and without result code 1.